The class that turns the app's stored string literals into readable text is called StringDecoder, and the name is misleading. Every caller, including the download task that builds the APK request, should use a name that matches what it actually does, so readers aren't confused.

Right now DownloadTask.run gets all of its literal text, apart from the empty fallback used when title is null, through StringDecoder.decode. That covers the system service name for the DownloadManager, the suffix it checks and appends to fileName, the description suffix added after the title, and the MIME type. All of these go through that one helper with an empty string argument. Nothing about the behaviour is wrong. The problem is the helper's name, which I'm changing to StringDecryptor. The decode method name and its argument stay exactly as they are.

I want a straight rename at every call site, not a shim that forwards from the old name to the new one. Many files call this helper, among them StringConstants, CityLocator, the coin listeners, and the Preconditions messages in the click listeners. An alias would leave two names meaning the same thing. I still need to check for any callers outside these files that use the old name. A compile of the whole project will catch any call site I miss. A check that the download request keeps its destination, description and MIME type would confirm behaviour is unchanged.